The file download progress bar opens a connection straight to whatever fileUrl it is handed. Other network calls in the app go through the client session's server address handling, so downloads can reach the wrong server or fail to resolve. Downloads should resolve their URLs the same way other network requests do, so that they hit the configured server.

Right now FilesDownProcessBar checks CheckNetWork.isNetworkAvailable and then builds a URL directly from fileUrl before calling openConnection. If fileUrl is relative, or points at a host that the session is supposed to rewrite, the download either throws when the URL is built or goes somewhere other than the server the session uses. The session layer in frame.network.ClientSession probably already turns paths into server URLs, so I want to run fileUrl through ClientSession.toServerUrl and not repeat that logic here. Adding a second base-URL concatenation in this class would drift from the session's rules.

I still need to confirm what toServerUrl does with an input that is already absolute, because callers may pass full URLs. It should leave those unchanged. Nothing else in this class needs to change: the timeout checks and the stream handling stay as they are. A test should pin down two cases. A relative fileUrl should open a connection on the session's server, and an absolute one should open the same address it did before.